The desert oasis biome's cactus feature, registered as "lololololol:patch_cactus_desert_oasis", places the wrong vanilla configured feature. It is meant to scatter cactus patches like the desert does. Oasis chunks should get real cactus patches, and a test should confirm this.

In DesertOasisBiome, the vegetal decoration named lololololol:patch_cactus_desert_oasis is built with PlacementUtils.m_206509_. It wraps VegetationFeatures.f_195191_ with a rarity filter of 6, square placement, a heightmap placement and the biome filter. The name and the comment about one try per chunk kept 1 in 6 both describe a cactus patch. The referenced holder is probably a neighbouring vegetation feature, though, not the cactus one. The constant that resolves to minecraft:patch_cactus is f_195190_. Since the registry name is opaque, the mix-up is easy to miss.

The fix is to swap the holder to VegetationFeatures.f_195190_. The placement modifiers and the registration name stay the same, so spawn frequency is unchanged. I'm not defining a custom cactus feature, because the vanilla one already does what's wanted. The test should look up the placed feature by its id in the DESERT_OASIS biome. It should assert that the wrapped holder is the same object as VegetationFeatures.f_195190_, and that the holder's key is minecraft:patch_cactus, so a wrong constant can't pass unnoticed.